Three problems in the player controller. After the player is released, the message queue stays registered as a state listener and keeps getting callbacks. A state-change path can run after release and crash on a null player. Error classification looks at the wrong exception when causes are nested more than one level deep. All three should be fixed so teardown leaves nothing behind and playback errors map to the right type.

In the release path I detach the event handler and this controller from the player's listener set, and I clear the reporter before nulling `player`. The `messageQueue` is also registered in `stateListeners`, but release never removes it, so it keeps receiving state callbacks after release. I'll remove it alongside `this`. In the state handling that may start `progressTimer`, the code dereferences `((MetadataEntry) player).exoPlayer` without a check. Since release sets `player` to null, a late callback can probably reach that line and throw. A `player != null` guard at the head of the condition fits here: the other branches stay as they are, and the timer simply doesn't start once the player is gone.

In the error handler, the loop meant to unwrap nested `ExoPlaybackException`s assigns `ex.getCause()` every iteration. It never walks past the first cause. When that cause is itself an `ExoPlaybackException` that has a cause, the loop never ends. It should assign `innerException.getCause()`. A test should check that a two-level wrapped exception resolves to the innermost class's `PlaybackErrorType`, and that no state listener remains after release.